The trivia question screen refers to its intent subject through an unclear single-letter type, `b`, and factory, `e`, from the RxJava subjects package. Readers cannot tell what kind of subject it is. It should use the readable RxJava publish-subject type, the same as the other screens and Epoxy models that share this pattern.

In TriviaQuestionController, `int2Subject` is built with `b.e<TriviaQuestionViewModel.Intent2>()`, and `b` is imported from `io.reactivex.subjects`. The name says nothing about how the subject behaves. The same pattern is being renamed across the project. The Epoxy builders, the filter controllers, the country search and micropost screens, and MainPageController all now take or create a `PublishSubject` through `PublishSubject.create()`. If this file kept the old alias, it would be the odd one out, and it might stop compiling once nothing else uses it. So I am swapping the import for `io.reactivex.subjects.PublishSubject` and building the subject with `PublishSubject.create<TriviaQuestionViewModel.Intent2>()`.

I am not adding a typealias or a wrapper, because the other files call the RxJava type directly. I assume `b.e` returned a plain publish subject. If so, hot emission with no replay to late subscribers should stay the same, but that needs a quick check. I still need to look at the rest of this file for any other `b` references, such as where `int2Subject` is merged into intents or passed to option listeners. A test should check that an intent emitted after subscription arrives and that earlier ones are not replayed.